The DdrUtil object carries banner-style section-divider comments ("---- variables", "---- texts", "---- spans on a text view", "---- e-sign fields ..."). They add visual noise and drift from what the sections actually contain. The file should read cleanly without them, and its behaviour must stay exactly the same.

DdrUtil groups its helpers under four "// ---- …" dividers. The first sits above findVariableForStep and valueOf. The second sits above the reference-replacing text function. The third sits above the SourceLabelSpan pill rendering. The fourth sits above fieldVariables and the rest of the signature-file field code. Most of the helpers already have their own KDoc, so the dividers only repeat what the docs and names say. They also tend to go stale as functions move between sections. The "e-sign fields" label, for instance, needs a parenthetical just to explain what it means.

I'm deleting the divider lines and the blank line that goes with each one, so the spacing between members stays consistent. I'm not reordering members or splitting the object into files. That is tempting, but it is a bigger structural change than this cleanup calls for. The file has no code or signature changes, so no new test is needed. The existing tests only need to keep passing, and the build should stay clean.